The Robolectric app driver and the "me" screen tests disagree about the phone they pretend to be. The driver mounts the external storage and puts the public folders under its root, while the test base only moves the folders and leaves the storage unmounted, so the same screens can behave differently under each. Separately, when a dialog or popup sits over an activity, a name used to tap or read a view can resolve to a view in the window underneath. Lookups should prefer what is on top, as a finger would, and both setups should describe the same storage.

Today the driver gathers the views it searches through a private shownViews, which flattens windows() from first to last. I take that order to be bottom to top, because webView, scroll and turn each reverse windows() themselves before searching. So shownViews, which the name matching probably goes through, looks in the lowest window first, while the other lookups look in the topmost. When a dialog repeats a label or an id from the activity beneath it, view, click and find probably settle on the covered view. I want one order everywhere: topmost window first.

The simplest fix is to reverse inside shownViews and make the other places use it, rather than keeping a third copy of windows().reversed().flatMap. The scroll fallback and turn already build exactly that list, so they can call shownViews directly. webView has its own recursive findWebView. Since descendants walks each tree parent first, depth first, filtering shownViews for the first WebView gives the same view as before, and findWebView can go. A one-line comment on shownViews should say that the order is topmost first, since callers now rely on it.

The "name n" parsing appears twice. view takes substringAfterLast(' ') with no default and then checks that the target contains a space. click passes an empty default, so a target with no space cannot parse as a number. Both give the same answer, so I can move them into one helper, numbered, that returns the name and the number or null, and use it in both places. In click, the case with no number becomes the pair of the target and 1, which matches the old default of (n ?: 1). A target that is only a number has no space, so it stays a plain name.

click also has a fallback that calls view(target) a second time. That happens when the walk up from a view that takes no taps reaches a view with no parent, and the fallback then looks for a tappable descendant. When the target named a cell of an AdapterView, this fallback is never reached, since the walk up from the cell stops at the AdapterView. I should keep the first resolved view in a local, named, and search its descendants instead. That keeps the "banner" fallback tied to the view that was actually tapped.

For storage, the mount and public-directory setup belongs in one place that the driver and the test base both call. A small top-level function next to AppDriver is enough. The test base then gains setExternalStorageState(MEDIA_MOUNTED). That is a change in behaviour there: picture saving under the "me" tests should now go down the same mounted-storage path as under the driver. Any test that passed only because storage was unmounted would need a look. MeTestBase swaps its Environment and ShadowEnvironment imports for the new function. The MimeTypeMap import in the driver seems unused and can go.

Tests should pin down a few things. With a dialog open over an activity that shows the same text, click and view should act on the dialog's view. webView should still find the page's WebView as before. Targets like "list 2" should still tap the second cell, and "name 2" should still pick the second match among the shown views. A plain name ending in a non-number word should resolve as is. A non-clickable banner should still pass the tap to its first visible clickable descendant. In the me tests, the external storage should report mounted.